The video player screen has several bugs. Opening a downloaded video offline can crash because the player is touched before it is set up. Posting the first comment on a video with no comments does not show it in the list. Turning http links into https corrupts URLs that contain "http" anywhere else. A failed comment post leaves the comment counter too high. The service bound when the screen starts is never released when it stops. Offline playback, comments, streaming and downloads should all work without crashes, broken links or wrong counts.

In onCreateView the fragment logs a Metrix event and then branches. When offline with a downloaded item it plays the local file, and otherwise it calls getData. Only after that branch does it look up mVideoView and mMediaController and attach the controller. The offline branch is meant to start local playback right away, so it probably reaches mVideoView while the field is still null. Even when it doesn't, the controller is attached too late for that first playback. I'll move the lookup and the setMediaController call above the branch. Nothing in that block depends on the branch, so the order is free to change. updateUI still runs after the branch as before, with default flags until getData's success path calls it again.

The comment flow has a similar gap. When a user posts and commentsList.size() becomes 1, a new AdapterComment is built but never given to the RecyclerView. The screen had no adapter before, so the new comment never shows. I'll attach it with Setting.SetRecyclerAdapter on parent's rvComment, the same way the list is probably wired elsewhere. When the list already has items, the existing adapter is used, so only the first-comment case needs this.

The https upgrade in loadFromInternet, in the download dialog and in DownloadVideo uses replace("http", "https"). That replaces every occurrence, so a path or query containing "http" gets mangled. I'll anchor it to the start with replaceFirst. For the two download paths I'll match "^http:" to "https:", so only a real http scheme is rewritten. loadFromInternet keeps the looser "^http" to "https". The startsWith("https") guard runs first, so an https link is never touched. The edge cases are a URL already on https, a plain http URL, and one with "http" later in the string. A test should check that the last one keeps its tail unchanged.

In the failure callback of the comment request, the code shows the More button again and a "please try again" snackbar. It does not undo the counter on forumSingleton's global. When isMore is set, that counter was probably raised before the request. I still need to check where that happens so I don't decrement something that was never incremented. If so, I'll subtract one in the same failure branch so the count matches what the server has.

onStart calls musicStarted, which probably binds a service through connection. Nothing unbinds it, so the activity can leak the ServiceConnection and keep the service bound after the screen goes away. I'll add onStop, which calls unbindService on getLifecycleActivity() (I'm not sure what that name refers to). Since binding may have failed or never happened, unbindService can throw IllegalArgumentException. I'll catch that and log it rather than crash. I should confirm that musicStarted binds on every onStart, so each stop/start cycle is paired.

Tests should cover these cases. Offline playback of a downloaded item must not crash, and the controller must be live. The first comment must appear in rvComment. The three URL shapes above must come out right. A failed post with isMore must bring the counter back to its old value. Stopping the screen when no service was bound must not throw.